The tab-switching code in DrariLioActivity uses vague local names: the bottom-bar listener calls its menu item `it`, and the fragment-showing code keeps the fragment tag in a variable called `string`. This makes the code harder to read and review, especially where the tag has to match the TabFragmentManager tags. The wanted outcome is descriptive names, with no change in behaviour.

Right now the `onNavigationItemSelected` override names its parameter `it` and switches on `it.getItemId()`. Further down, the tab-showing code reads `menuItem.getFragmentTag()` into a local called `string`. That value is then used three ways: to look up an existing fragment with `findFragmentByTag`, to get a position from `tabFragmentManager.getPosition`, and as the tag passed to `ft.add` on `R.id.fragment_container`. The comment just above says the value must be one of the TabFragmentManager tags, because an unknown tag gives position -1 and `createFragment` then throws. The name `string` hides that link. `it` reads like a Kotlin habit and tells a Java reader nothing.

I'll rename the parameter to `item`, matching the usual listener signature, and the local to `fragmentTag`. These are purely local renames inside the method bodies, so no callers or other files are affected, and the override signature only changes a parameter name. I need to replace every use in the scope so it still compiles. That includes the `switch` expression and all three uses of the tag. Behaviour is identical, so no new test is needed beyond the existing build and tab-navigation checks.